The daily-log UI tests each handle the log's first-use pages ("Your daily log", then "Recipes") in their own way. One test closes them once and only when they are already showing. Another loops but never waits for the server to record that the pages were seen. Either way, a reload can bring the pages back and make the tests flaky. All these tests should get past the first-use pages the same reliable way and then reach the log.

In DailyLog2JobsTest, the test waits until either "Your daily log" or "Add nutrition data" appears. If the first-use page is showing, it clicks Next, waits for "Recipes", and uses closeTutorial with a check that the profile's show_daily_log has turned "0". After that it waits for "Add nutrition data". The check runs only once, so if the pages appear a second time it misses them. DailyLog3JobsTest has a private waitForLog that closes the pages inside a waitFor loop whenever they show. Its own comment explains why: a reload that happens before the server marks the pages seen shows them again. But that helper never confirms the server side.

I want one shared helper, waitForLog, in the testing package. It should close the pages each time they show, wait for a text or content description, and optionally take a condition that confirms the server state. With that, DailyLog2JobsTest becomes a call with "Add nutrition data" and its show_daily_log check. DailyLog3JobsTest's private helper shrinks to a wrapper that keeps "Daily macros" as the default. The closeTutorial import goes away here, though other tests probably still use it. A test should pin down two things: the log text is eventually visible, and the server reports show_daily_log as "0" when a check is given.